When an image fails to load for the hashtag screen, the bitmap-loading call never returns and stays suspended until it is cancelled. Loading should finish on failure too, yielding the error drawable or an empty transparent one, so callers can move on.

Right now this Coil Target resumes its CancellableContinuation only in onSuccess. onError is a no-op, so a failed load leaves the suspended caller in the hashtag view model hanging until its scope cancels it. The doc comment even describes this as the intended behavior. I want onError to resume as well. The error drawable Coil passes may be null, while the continuation expects a Drawable. So I'll fall back to a transparent ColorDrawable rather than throwing or resuming with an exception.

Resuming with an exception would probably force new try/catch handling at the call site. A transparent placeholder keeps the existing contract: the caller always gets a Drawable. The catch is that callers can no longer tell failure from success. That's acceptable for rendering, but it needs a look wherever the result is converted to a bitmap.

Only one of onError or onSuccess should fire per request. A second resume would throw, so the comment should say that, and it needs updating to match the new behavior anyway.

Tests should check three things. A failed request with an error drawable resumes with that drawable. A failed request without one resumes with a transparent ColorDrawable. The success path is unchanged.